The global flags on BaseApplication have names that do not match how they are used. isFirstLaunch, isAgreedToTerms, deviceId, debuggable, isUpdateChecked and others actually carry one-shot refresh requests or a phone number saved by the web page. Anyone reading MyFragment and its neighbours gets misled. The flags should be named for what they do, with no change in behaviour, so that later changes are not made on wrong assumptions.

MyFragment.refreshIfNeeded checks isFirstLaunch. If the views are not bound yet, it defers by setting needsRefresh. Otherwise it calls presenter.loadUserInfo and clears the flag. But LoginPresenter.saveLoginInfo sets that flag after login, and PersonalInformationActivity sets it after an upload, so it really means "My tab needs a reload." In the same way, onResume reads isAgreedToTerms and deviceId. Both are written by JsBridge.savePhone: a one-shot "phone changed" flag plus the new number. debuggable is the throw-bill reload trigger set by refreshThrowbill, and updateChecked, loggedIn and pushEnabled are per-screen refresh flags. I'm renaming these to myRefreshNeeded, phoneChanged/newPhone, throwBillReloadRequested and so on. I'm not restructuring them into events or a shared helper, because the aim here is only to make the names honest while keeping behaviour the same.

Because this is purely a rename, every reader and writer has to move together. That means BaseApplication, JsBridge, LoginPresenter, PersonalInformationActivity, ThrowBillFragment and MyFragment, plus any other callers, which I still need to grep for. Comments describing the flags need updating too, including the odd BackListener name in JsBridge, which becomes CallListener. A test should pin down that a login triggers exactly one user-info reload in MyFragment, and that savePhone makes the next onResume show the new phone once.